The WeChat PDF-sharing code checks the Android version against the bare number 24 in several activities. A similar battery-optimisation check in another activity compares against 23. These literals hide what they mean and invite inconsistency. We want each version check to read as the named platform release it refers to, with no change in behaviour.

In this activity there are two places that build a WXFileObject for sharing a PDF, and both use the same rule. If wxApi.getWXAppSupportAPI() is at least 654314752 and Build.VERSION.SDK_INT is at least 24, the file is passed as a content URI from PdfUtil.getFileUri. Otherwise it gets a plain path. The comment here already explains that API 24 is the point where raw paths stop working across apps. The literal 24 still makes the reader recall that this is Android 7.0. The sibling activities repeat the same check, and PBusinessActivity.requestBattery compares against 23 as well. So I'll replace these with Build.VERSION_CODES.N and M. Those are the platform's own names, so I don't need to add a constant of my own.

Build.VERSION_CODES.N equals 24, so the comparison and its >= bound stay exactly as they are, and behaviour doesn't change. I'm leaving the WeChat support threshold alone. It is written as a decimal here but appears as 0x27000D00 in the other activities. There is no platform name for it, and changing it would be a separate job. I'll apply the same substitution in all the sibling share paths. No new test is needed. Any existing share tests should pass unchanged, and it may be worth confirming that the URI branch is still taken on API 24 and the path branch below it.